Parsing XML-mode text into HTML nodes goes wrong in three ways. Tags that contain markup produce garbage. Formulas written as $$…$$ split into an empty segment between the two dollar signs. Lines read from the body run together because line ends are lost. XML input should parse cleanly, with the tag structure, formula boundaries and line breaks all kept.

In the LISTING branch the code trims the brackets into `s` and then calls `removeHTMLTags` on `inhalt` instead. After that `inhalt` is overwritten from `s`, so the cleanup is thrown away and `s` still holds the raw markup when the tag name is split off. Running `removeHTMLTags` on `s` fixes this, and it has to happen before the trailing "/" check and the tag split. In `parseFindDollars` the split on an unescaped single `$` turns `$$x$$` into parts with empty strings between them, and that probably creates extra `HTMLdollar` nodes and wrong formula toggling. I only want to change XML mode, because XML writes formulas as `$$…$$`. So there the pattern accepts one or two dollars as a single separator. Other modes keep the single-dollar split, and the escaped-dollar lookbehind stays.

The body reader appends each line without a separator, and the lines come in without their terminators. I prepend "\n" before each converted line. That leaves a leading newline at the start of the content, which should be harmless but is worth checking. Tests should cover a self-closing tag with nested markup, `$$a$$` in XML versus `$a$` in other modes, and a multi-line body whose line breaks survive.